The sign-info timeline is built from a record item with sign-specific fields, so other record screens cannot reuse it. View models also reach repository singletons in different ways. The timeline item should use generic fields, repository access should be uniform, and the sign-info screen should still show the same data.

SignInfoVM maps each sign record into a DateRecordItem. It passes type 2, the recordId (or "" when that is null), and four named arguments that tie the item to signing: date, signTeamName, signOrgName and doWhat. The item is probably being generalised into a timeline entry with a time, a top bubble, a bottom bubble and content, so these named arguments have to follow that rename. The mapping stays the same: date becomes time, team name becomes bubbleTop, org name becomes bubbleBottom, and doWhat becomes content. Because the arguments are named, a rename that is missed fails to compile rather than swapping fields silently.

The package request reads ServicePackageRepository through an instance property. I move it to getInstance() so it matches how the other view models now reach ServicePackageRepository. I would rather update the callers than keep an instance alias that leaves two access styles. The call still requests getList(id, 2), and a null result still posts an empty list, so toMoreServerPackage keeps blocking the jump. A test should check the field mapping and the empty-list path.